The game fragment calls the Fragment API through short, unclear method names: a view-creation override named a, and calls like d(true), l(), j() and a(R.string.token). Against the Fragment class the project builds with, these probably do not resolve, so the screen does not build or never gets its view, menu, loading dialog or offers list. The fragment should use the standard lifecycle and helper methods so the game screen works again.

Right now GameFragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls d(true), l(), j() and a(int). Each one stands for a real Fragment member: the view-creation callback, enabling the options menu, the host activity, the context, and a string-resource lookup. The Fragment base class probably has no methods with these short names, so the @Override likely fails to compile. Even if it did compile, the framework would never call a(...) as the view callback. So I am mapping each name to its standard equivalent: onCreateView, setHasOptionsMenu(true), getActivity() for the ProgressDialog and the first VideoAdapter argument, getContext() for the LinearLayoutManager and the last VideoAdapter argument, and getString(R.string.token) before it goes into StringDecryptor.decrypt. I could also give l() and j() the same replacement, since both usually return the same object while the fragment is attached. I am keeping the activity/context split as it is, so VideoAdapter gets exactly the arguments it gets today.

ProfileFragment and HomeFragment use the same pattern (a for startActivity, a(Bundle) for onCreate) and need the same fix. Other calls there, such as auth.a().h(), still need a look. One edge case: the response handler builds the adapter with getActivity() and getContext(). If the fragment is detached before the reply arrives, both return null, and nothing guards against that today. A useful test would launch the fragment and check that onCreateView runs, the options menu is enabled, and the offers list gets a layout manager and, after a successful response, an adapter.